In the new-message SMS screen, a recipient chip placed in the recipient field leaves no separator after it. The field should end each recipient with ", " so the next one can be typed straight away, and the group title for several recipients should still appear.

Today, choosing a contact leaves the inputField text as just the display name, "Ann Lee", with a single ContactSpan over it. When two numbers are given, recipientNames holds both, but nothing checks what the field itself shows. Because no ", " follows the last chip, the next typed characters probably run into the span and get parsed as part of it. I want each recipient to be written with a trailing ", ". Then the field reads "Ann Lee, " for one contact and "14155550106, 16505550123, " for two numbers.

The code that builds the field text needs a look. It has to append the separator outside the span's bounds, so there is still exactly one span. recipientNames must stay unchanged as the raw numbers. The tests should pin down the exact field text for one and for two recipients, the span count, and that the group SMS title still appears.